The subscription repository turns bootstrap status LiveData into a reactive stream using `LiveDataReactiveStreams`. That API is deprecated and tied to an older lifecycle-reactivestreams dependency. Replace it with the current coroutine-based lifecycle APIs so the module can move to newer AndroidX lifecycle versions. Nothing about how subscription calls wait for bootstrap should change.

Right now, inside SubscriptionRepo, `LiveDataReactiveStreams.toPublisher(lifeCycleOwner, bootstrapStatus)` builds a Publisher. `Observable.fromPublisher` wraps it and then zips it with the API result, so the API result is emitted only after bootstrap has also emitted. The comment says the publisher is bound to the lifecycle owner. When the owner is no longer active, the stream stops delivering and the zip either waits or ends early. I need to keep that binding. Converting the LiveData to a flow alone would lose it.

So I turn `bootstrapStatus` into a Flow with `asFlow()` and gate it with `flowWithLifecycle(lifeCycleOwner.lifecycle)`. Then I turn it back into a Publisher with `asPublisher()` from kotlinx-coroutines-reactive, and the Rx zip code stays as it is. The semantics are probably not identical. `flowWithLifecycle` restarts collection when the lifecycle comes back to STARTED, and `asFlow` replays the current value, so an emission may come again. The zip only takes the first paired emission, so I expect this to be harmless, but it is worth checking. The build also needs the lifecycle-livedata-ktx, lifecycle-runtime-ktx and kotlinx-coroutines-reactive dependencies, and the old reactivestreams artifact should come out. A test should check that the combined observable emits once bootstrap emits while the owner is started, and that nothing is delivered while the owner is stopped.